Altering an ordinary (non-primary) index gets routed to the primary-key alter handling. Both the default and the MSSQL alter-primary commands claim every alter of an index node, no matter what its isprimarykey parameter says. A plain index change can then be treated as a primary-key change, which can produce wrong schema updates. Only index nodes explicitly marked as the primary key should be handled as primary-key alters. Every other index alter should fall through to the regular index handling.

Right now `accepts` in both `DefaultAlterPrimaryCommand` and `MSSQLAlterPrimaryCommand` returns true whenever the action is `alter`, the element is non-null and its name is `NodeFactory.TAG.index`. The MSSQL comment even says outright that every index alter is accepted, whatever its isprimarykey value. So a primary-key command can win over the index variant for an index that is not a primary key. Which command wins probably depends on the order in the command factory, and I should check that.

The fix is to add one more condition to both: the node's parameter keyed by `IDatabaseInfos.INDEX_PARAM.isprimarykey.toString()` must equal "true". I put the literal first in the comparison so that a missing parameter (null) simply means "not primary", with no null check. That also means any value other than exactly "true" is rejected, including a different case such as "TRUE". I still need to look at whether the readers elsewhere always write lowercase "true". The default command's file needs the `IDatabaseInfos` import. I'll keep the two commands consistent rather than fixing only one dialect.

The test builds an index node through `NodeFactory.TAG.index.getInstance()` and sets index_name and isprimarykey with `readParameter`. With "false", neither command should accept an alter. With "true", the default command should accept it. Constructing the commands with null arguments is presumably fine because `accepts` touches only the node and action, but I should confirm the constructors don't dereference them.